Lifecycle observers attached to our services should see events in the order the service callbacks post them, on the main thread, and ahead of other work already queued there. Each event should be handled exactly once. This matters most when callbacks fire back to back, such as ON_STOP immediately followed by ON_DESTROY in onDestroy. Those observers should see the service's state change promptly and in the right sequence, not after unrelated queued work or in reversed order.

LifecycleBoundService keeps a public final `dispatcher` of type EventForwarder. onCreate, onBind, onStart and onDestroy each call postEvent on it. onDestroy posts ON_STOP, always before ON_DESTROY, because a Service has no onStop. How EventForwarder delivers events still needs a look. I want the delivery guarantees defined in one place: a dispatcher that owns a LifecycleRegistry and a main-looper Handler. Posting to the front of the main queue puts each event ahead of other pending work. Front-of-queue posts alone would run in reverse, though, so two quick posts like ON_STOP then ON_DESTROY would reach the registry backwards. To prevent that, postEvent first removes the still-pending runnable and runs it inline, then posts the new one. Each runnable carries a `ran` flag so an event cannot be handled twice, even if removal and execution race.

In this class only the field type and the local variable types in the four callbacks change. getLifecycle must then read from the new type, probably from its `registry`. Anything else that references EventForwarder or the public `dispatcher` field needs checking. A test should post several events in quick succession and assert the registry receives them once each, in posting order. It should also assert that ON_STOP precedes ON_DESTROY and that the events are handled before a runnable queued earlier on the main looper.